The order-detail screen for taken orders misbehaves in a few ways. If the order fails to load, for example because the server says "订单不存在", tapping the call-rider or copy-order-number buttons crashes the screen. It should do nothing instead. The discount total also crashes as soon as either the coupon or the activity amount has cents, such as "0.5". It should show the correct sum, for example ¥3.5. Finally, the popup opened from this screen should use its slide animation from the first time it appears.

Today `detailBean` stays null until `success` runs. The `call` and `fuzhi` click handlers dereference it straight away, so a click on an order that never loaded throws a NullPointerException. The discount line adds two `Integer.parseInt` results, and `Integer.parseInt` rejects any decimal string. A coupon of "0.5" therefore crashes the whole `success` callback, and the rest of the fields never get filled in. In the popup method, `setAnimationStyle` is called after `showAtLocation`. An animation style set on a popup that is already showing only takes effect the next time it is shown, or after an `update()`, so the first showing has no enter animation.

For the null case, I put a plain early `break` at the top of each of the two handlers. This fits how the other order screens are being handled. I'd rather not disable the buttons, because that needs view state I would have to restore in `success`. The `call` guard goes before the permission check, so an empty screen doesn't even prompt for the phone permission.

For the sum I use `BigDecimal` instead of `Double.parseDouble`. With doubles, "5" and "3" would show "8.0" instead of "¥8", and fractional sums could show binary rounding noise. `BigDecimal` keeps "8" for whole inputs and gives "3.5" for "0.5" plus "3". One side effect is that the result keeps the input's scale, so "5.00" would print with two decimals. That probably matches what the server sends. An empty string still throws, the same as before; I leave that alone here. For the popup, I only reorder the calls so the style is set before the popup shows.

The sibling detail screen gets the same `BigDecimal` sum and the same guards. The evaluate, after-sale and evaluation-detail screens get guards on their own `detailBean` handlers. Tests should check that a coupon of "0.5" shows "¥3.5" in `youhui_num`. They should also check that, on an order that failed to load, clicking `call` and `fuzhi` neither crashes nor starts an activity.